The data-binding implementation classes for the custom menu item layout and several dialog and fragment layouts can't be created the normal way, from a binding component and a root view. They also don't answer variable-assignment calls. Inflating these layouts through the usual binding path should produce a working, fully tagged binding that starts out dirty.

Today CustomMenuItemBindingImpl only has a constructor that takes the menuItemView directly and forwards it as is, and that constructor triggers no initial bind. Nothing maps the root's view hierarchy into slots using sViewsWithIds. Nothing clears the root ConstraintLayout's tag, sets the root tag, or marks the flags dirty. There is also no setVariable override. The same gaps appear in the dialog buy-device, upload-photo, plan-feature, buy-device fragment, articles and card bindings, so I'll fix them all the same way.

I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with the layout's slot count, 4 here, and hands the result to a private constructor. That constructor pulls the menu item view from slot 2, sets mDirtyFlags to -1L, clears slot 0's tag and sets the root tag, then calls invalidateAll. I'm keeping the existing view-taking constructor rather than folding setup into it, because callers that pass their own views rely on it not rebinding. These layouts declare no variables, so setVariable simply returns true. One edge case is FragmentCardBindingImpl, whose root is a LinearLayout, so its cast must differ. A test should inflate each layout and check that the bound views are non-null and the root tag is set.